The paint and layout code uses terse, unclear local names. Examples are `oc` for a saved graphics colour, `_colors` for a copy of a field, and `oy` for a line width. Readers have to work out what each variable holds. These should be renamed so the code reads clearly. Behaviour must not change.

In Divider.paintText, the current colour is saved in `oc` and the `colors` field is copied into a local `_colors`. One line is drawn per entry at y + i, from startX to the view width, and then the old colour is restored. The copy adds nothing, because the method only reads `colors`. I'll loop over the field directly and call the saved colour `savedColor`. The drawing itself stays the same: same start point, same end x, which the comment says is a coordinate and not a length, and the colour is still restored at the end.

The same naming problem appears elsewhere, so I'll fix it in a consistent way. ComponentGroup.paintText also uses `oc` for the colour returned by setColorReturnOld, and that becomes `savedColor` too. In TreeLayout, `oy` actually holds `p.width`, the line width, so I'll name it `lineWidth`. The centring arithmetic does not change, and the comment's example of y 20 and width 13 giving +3 still holds. Since this is purely a rename, existing rendering and layout tests should pass unchanged. No new test is needed.